On the physical-exam booking selection screen, recreating the activity (rotation, or restoring after the process is killed) leaves old date and doctor fragments stacked with the new ones in the content area. A doctor tab can also stay flagged as shown after switching back to date. The screen should come back clean, with one date/doctor pair and a correct tab state.

Each time TJYYXuanZeActivity sets up its fragments, it creates fresh dateFragment and doctorFragment instances, adds both to R.id.ll_content and hides the doctor one. When the activity is recreated, the FragmentManager has already restored the previous instances into that container, so we end up with four fragments overlapping. I'll remove, in the same transaction before the adds, every fragment whose getId() equals R.id.ll_content. Filtering by container id should leave anything the manager holds elsewhere alone; nothing else should live in ll_content, but that deserves a check. Reusing the restored fragments is the other option, but the fields point at the new instances and the click handlers rely on them, so removing the old ones is simpler.

The linDate listener hides doctorFragment but never clears doctorShow, so the flag stays true after going back to date. I'll reset it there. The JKGL and MZ selection activities get the same two fixes. A test should recreate the activity and confirm ll_content holds exactly two fragments with the date one visible.